The new home screen has several problems. It registers the push alias differently from the login, so pushes addressed to a signed-in user may never reach the device. The customer-service call button dials a placeholder number instead of the real hotline, 010-55501234. The update download refuses https links, which is what the app's default host serves, so updates silently never download. On the new home screen, the main scroll area can stay hidden even after content arrives. All of this should work, and the home screen test should cover it.

In `FRA_Home_New`, `bindJPushAlias` hashes the access token with a salt that looks like a leftover placeholder. The test expects the same value the login produces, `CryptoUtil.md5(token + "ALIAS_SALT")`. Because of the mismatch, whichever path runs last overwrites the alias with its own value. The fix is to use the same salt the login uses. I am not adding a shared helper here; the two call sites probably should share one later. For the test, I clear `JpushConfig` in `PrefsStore` before building `ACT_Main`. That forces the home screen to do the binding itself. Then I assert the stored value equals the md5 of the login token with that salt.

`CallServiceConfirmListener` builds a CALL intent to `tel:010-00000000` on both branches, the permission-checked one for API 23 and up and the older one. Both need the real number. The test grants `CALL_PHONE`, taps `ib_call` and reads the latest `AlertDialog`. It expects the message "010-55501234". It then clicks the negative button, which is the "呼叫" action, idles the main looper, and checks that the next started activity carries that tel URI. I sleep a little over half a second before the tap and clear earlier started activities first. That is probably needed to get past a click debounce and to avoid picking up an intent from an earlier tap; I should check the debounce interval.

The update path checks `url.contains("http://")`, both in `FRA_Home_New.downloadUpdate` and in `FRA_Home.downloadApk`. An https URL fails that check, so no request is ever enqueued. I am loosening both checks to `contains("http")` rather than adding an https alternative, since either scheme should pass. The check stays a loose substring test; anything stricter is a separate decision. `UpdateTest` switches its URL to https and calls `downloadApk` first. It asserts the request URI, then calls `downloadUpdate` and expects the next download id. That shows both entry points enqueue the https request.

Finally, the branch that hides `lnl_empty` when there is data never shows `sv_home`. If that branch runs first, the scroll view stays hidden. I am making that branch set `sv_home` visible. The test waits until `lnl_card_list` is visible and then asserts `sv_home` is visible too. It does not depend on which backend response arrives first.